The settings screen is hard to read and maintain because its calls into the utility, Rx, RxBinding, permission and event-bus libraries use short, unclear names. A reader cannot tell what checks like the unionId test, the version label, the toasts or the click wiring actually do without looking elsewhere. The screen should instead use the libraries' normal public calls, so each step says what it does. Behaviour must stay exactly as it is: the labels, throttled row clicks, update and permission flow, WeChat bind and unbind, logout sequence, and cache messages.

Right now the screen sets the version label from `b.b()` and picks "已绑定" or "未绑定" from `m.b(...)` on the stored unionId. Each row is wired through `com.jakewharton.rxbinding2.a.a.a(view).d(1, TimeUnit.SECONDS).b(handler)`. The network chains are strings of `.a(...)` calls, and toasts go through `y.a(...)`. The comments give most of the meaning: every row goes through a one-second step before its handler, loading shows on subscribe and hides in `hideLoading`, and the update dialog needs the server build to be higher than the app's. The code itself does not say any of this.

So the job is to map each opaque call to what it is, using the surrounding use and the comments. `b.b()` and `b.c()` give the app version name and code, and `b.a()` opens the app details settings. `m.b` is a not-empty test. `y.a` shows a short toast. `t.b` stops a service, and `com.blankj.utilcode.util.a.b` finishes every activity except the given one. `c.a().c(...)` is the EventBus default instance posting an event, and `io.reactivex.e.b(300, ms)` is a timer. For clicks, `.d(1, SECONDS)` matches `throttleFirst` and `.b` is `subscribe`. In the request chains, the three `.a` calls are `doOnSubscribe`, `doFinally` and a four-argument `subscribe`: onNext, onError, onComplete, then `addDisposable` as onSubscribe. In the WeChat bind chain, the first `.a` takes `requestWechatBind`, which returns an observable, so it has to be `flatMap`. The logout `.c(new io.reactivex.i<...>)` is `subscribe` with an `Observer`, and `io.reactivex.disposables.b` is `Disposable`.

I am keeping this a one-for-one rename. Replacing RxBinding with plain click listeners, or folding the handlers into lambdas, would be simpler in places. But that would change structure and risk changing behaviour, especially the throttle and the disposal through `addDisposable`. So the handlers keep their ignored `Object` parameter and `throws Exception`, and stay method references. The fully qualified `RxView.clicks` style stays, matching how the rows are already written.

The permission flow needs the most care. The request uses the raw string "android.permission-group.STORAGE". I want the library's STORAGE constant instead, and I should confirm it resolves to the same group. The callback methods `a` and `b` become `onGranted` and `onDenied`, and `.e()` becomes `request()`. The rationale hook's shape also changes: `allowRationale` has to accept the transient activity plus the `ShouldRequest`, and call `again(true)` where it called `a(true)`. That means the utilcode version in the build must actually provide `UtilsTransActivity`, which probably needs a look. The comment in `handleVersionResponse` still says `b.c()` and `m.b`, so it should get a follow-up pass too.

The same renaming is happening in LoginActivity, PhoneLiveNoticeActivity and ResponseCallback. Those cover `SPStaticUtils`, `RegexUtils`, `SpanUtils` builder calls, `BarUtils`, `SizeUtils`, `TimeUtils`, and the okhttp `Response`. Other call sites that share these names probably need the same treatment so the whole project builds against one set of names.

A test should pin down behaviour that must not move:
- The version label is "版本 " plus the version name.
- The WeChat label follows whether the unionId is non-empty.
- A second tap within a second is dropped.
- The update dialog appears only when the server code is greater than the app's and both URL and content are non-empty; otherwise "已经是最新版本了..." is shown.
- A denied storage permission shows "请打开存储权限".
- On logout with code 1, the player pauses and the service stops before the cache is cleared; event 246 is posted after that; LoginActivity starts; and the other activities finish only after the 300 ms timer.
- Any other logout code shows "失败".